The edit-contact-info screen's view model no longer fits the shared base view model, which now delivers one-off events (navigate back, save succeeded) to observers through a channel-style stream, not a broadcast flow. The view model still emits events the old way and refers to state fields under their old names: a generic "form valid" flag and a "phone number" error. It should deliver its events through the new mechanism. Its state should describe what the UI needs: whether saving is allowed, and the error for the mobile number field.

Today EditContactInfoViewModel pushes NavigateBack from handleBackPressed and SaveSuccess after a save by calling tryEmit on _uiEvent, which suggests a shared flow. The base class, BaseViewModel2, now declares _uiEvent as a Channel<Event> and exposes it as uiEvent through receiveAsFlow. A channel has no tryEmit, so both call sites have to move to trySend. I am keeping the non-suspending call, not switching to a suspending send. handleBackPressed is a plain function, and trySend keeps both call sites the same shape. One thing I still need to check: Channel() with no capacity argument is a rendezvous channel. trySend only succeeds there if a collector is already waiting, and its result is ignored here. So whether the screen is collecting at the moment of emission needs a look.

The state fields are being renamed alongside this, probably in EditContactInfoUiState. isFormValid becomes isSaveEnabled and phoneNumberError becomes mobileNumberError. Every copy in the email, country code and mobile number handlers has to use the new names. The private helper isFormValid keeps its name, because it still computes validity; only the state field that holds the result changes meaning. The doc comment on _uiState mentions the flag by name, so it must be updated too. Its behaviour note stays true: the flag starts at the state's default and is only recomputed after the first field change.

Other places that read these fields or collect events, most likely the screen composable and any previews or tests, will need the same renames and must collect from uiEvent. Tests should pin down a few things. Changing the email or mobile number updates isSaveEnabled and the matching error field. Changing the country code updates isSaveEnabled without touching either error. A back press yields exactly one NavigateBack to a collector. A save yields SaveSuccess carrying the email, country code and mobile number from the snapshot, with isSaving back to false.